Activities on the shared base activity reach their inflated layout under different field names. This course screen uses `viewBinding`, and others use `mBinding`. That makes the screens harder to read side by side and easy to get wrong when code moves between them. The screens should all refer to the layout binding the same way, as `binding`. This course screen should work as it does now: title, counts, description, free-preview strip, pager and chat button. Any per-item bindings built inside the screen should stay clearly separate from the screen's own layout binding.

Right now this course activity reaches every view through the inherited `viewBinding` field: the image pager, the times and count texts, the title, the description, the free-preview strip and the chat button. Other activities on the same base class use `mBinding` for the same purpose, as in the result-advise screen. I'm settling on one name, `binding`, across the base activity and its subclasses. How the base class declares and fills that field still needs a look. This screen has to follow it, and so does every other subclass that touches the field. CourseAct and ResultAdviseActivity are two of them.

The risky spot here is the free-chapter loop. It already declares a local `FreeItemViewBinding binding` for each inflated preview item. After the rename, that local would shadow the activity's field inside the loop. Then `binding.horizontalView.addView(binding.getRoot())` would no longer mean "add the item's root to the screen's strip". It would probably fail to compile, or at best read misleadingly. I could qualify the field as `this.binding` and leave the local alone. I'd rather rename the local to `itemBinding`, though, so the item binding and the screen binding never look alike. CourseAct has the same pattern with its `CourseActTjBinding` items, and I'll treat it the same way.

Nothing else should change. The pager still gets a fresh `ViewPager2FragmentAdapter` on each course emission. The title still renders as "Title [Source]" even when the source is empty. The free strip and its title are shown only when `getChapterFree()` is non-null and non-empty, and are set to GONE otherwise. Each item's click lambda still captures its own `finalI`. In `initView`, `Component.inject(this)` still runs before the chat listener is set. One existing quirk remains: this method never clears `horizontalView` before adding items, so items could pile up if the course is emitted more than once. CourseAct does call `removeAllViews` on its list. I'm leaving that behaviour as it is in this rename.

A test, probably instrumented, should pin down the following. With a course that has free chapters, the free title and strip are visible and the strip holds one child per chapter. Tapping the item at index i passes i through to `onFreeChapterClick`. With a null or empty free list, both views are GONE. The text fields show the formatted chapter count and learner count. The chat button responds after `initView`. The build compiling across all subclasses is itself the main check that no `viewBinding` or `mBinding` reference is left.